In DonePageAdActivity's status-bar setup, two local variables, `companion` and `companion2`, each hold a reference to `StatusBarTint.FACTORY` and are never read. The same pattern appears in many other activities. The unused locals should be removed so the setup code is clearer and has no lint noise. Behaviour must not change.

When DonePageAdActivity sets up its status bar, it first gets a `StatusBarTint` from `StatusBarTint.FACTORY.create(this)`. It calls `makeStatusBarTransparent()` and `applyDimmedTint()` on it. It then pads the view `y3` by `StatusBarTint.statusBarHeight`. Along the way it stores `StatusBarTint.FACTORY` into two locals, `companion` and `companion2`, and nothing ever reads them. The padding reads the static `statusBarHeight` field directly. These assignments only read a static field and have no side effects, so deleting them cannot change behaviour.

I considered the alternative of routing the padding through the factory's `getStatusBarHeight()`, as one other activity does. That would be a wider edit, and I would have to confirm the getter and the field always agree, so I am leaving the padding call as it is. The same dead locals appear in many other activities: the call assistant, guide, app lock, antivirus, settings, album, recycle bin and ignore-list screens. I am cleaning them all the same way. No new test is needed beyond checking that the project still compiles and that the `y3` top padding still equals the status bar height.